After login, the account warning dialog shows the wrong text for the account's link status. Accounts missing a linked phone or email get the generic "remember your account and password" message. Each link status should get its matching warning, so users know what is still unlinked.

Right now the dialog branches on `link` with `link < 0` and `link > 0`. Inside the negative branch, `-2` means no phone and `-3` means neither. The `link == 1` "no email" check is nested in that same branch, so it can never fire. Every positive value falls through to the plain "请记住账户和密码以便下次登录！" text. The codes actually arriving are probably positive: 1, 2 and 3. So I am remapping them. `1` gets the no-phone message, `2` gets the no-email message, and `link == 3` alone gets the generic one. I am keeping everything below 3 under a single `link < 3` branch rather than adding a separate `link > 0` range.

Edge cases: the `-3` check stays as it is. I still need to confirm what value the server really sends for "neither linked", since `0` or other negatives would reach the builder with no message at all. Values above 3 would also get no message. A test should feed 1, 2 and 3 and check the exact message for each. It should also pin down what 0 and -3 show.